If the user backs out of or otherwise closes the splash screen before its timer runs out, the delayed finish still fires later. It then tries to finish the splash and move on to the next activity even though the splash is already gone. Leaving the splash early should cancel that pending transition, so nothing unexpected opens afterwards.

Right now delayTheFinish creates an anonymous Handler and posts a Runnable that calls finishSplash after delayInMilliSeconds(). In debug, when AndroidUtils.appInDebug() is true, the delay is 0. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is destroyed during the delay, the callback still runs against the dead activity. Probably it starts nextActivity anyway, and the runnable keeps the activity alive until it fires.

I will keep the Handler and Runnable as fields and call removeCallbacks in onDestroy, before super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, but removing the specific runnable is narrower and clear enough. Cancelling in onPause or onStop would also cancel during ordinary interruptions such as rotation or a brief backgrounding. That could strand the user on the splash, so onDestroy is the right place.

The null check matters. When the splash receives an intent, delayTheFinish is never called, so finishHandler stays null. A test should destroy the activity inside the delay window and confirm that finishSplash never runs and the next activity does not start.